The shared feature bars and gradient button no longer build against the current `ui.theme2` design system. Three things in this file are out of step with it:

- Text styles are read through an `AppTypography` holder using caption and button names.
- Scaled dimensions are used as a property, not called the way other screens now call them.
- The gradient button's label colour comes from a `Color` call with an unclear name.

The file should compile against the current theme API without changing its layout. The bar captions and the button label should map onto the design system's title tiers, so these components match the share and beauty screens.

This file has three components: `AllFeatureBottomBar`, `AllFeatureTopBar` and `GradientHorizontalButton`. All their spacing comes from the scaled-dp helper, used as a property, as in `32.scaledDp`. Text styles are reached through `AppTypography.typographyLocal.current.textStyles`, taking `caption` for the feature labels and `button` for the gradient label. The label's colour override is `Color.g()`, whose meaning is unclear.

The theme now exposes things differently. Neighbouring code calls the helper as a function: `8.scaledDp()` in the feature UI state, and `scaledDp` imported as `toDp` and called as `16.toDp()` on the share screen. The typography local is a top-level `typographyLocal` in `ui.theme2`, not a member of `AppTypography`. The `Typography` it yields is organised by tier (`largeTitle`, `mediumTitle`, `smallTitle`), each with weight variants. There is no `textStyles.caption` or `textStyles.button`; `textStyles` is now the font family itself. So this file has to move to the same API, or it stops compiling.

The mechanical part is turning every `scaledDp` use into a call: the border width, the paddings, the `LazyRow` spacing, the icon size, the top bar's paddings and spacing, and the button's corner radius and padding. The numbers stay exactly as they are, so the layout is unchanged. That includes 32/44 versus 13/10 vertical padding depending on `isCompact`, 18 on the sides, and 15/16 plus 16 horizontal in the top bar.

The judgment part is the style mapping. The feature caption is a small, two-line label under a 32-dp icon, so I map it to `smallTitle.regular` (12sp font size, 16sp line height). The button label gets `mediumTitle.semiBold` (16sp font size, 24sp line height), keeping the emphasis a button needs. I could mirror the old names with something like a caption alias in the theme. But every other screen is moving to tiers, so adding aliases just for this file would fork the vocabulary. For the label colour I use `Color.Unspecified`; the share-button defaults in the UI state already use that for their gradient colours. With no explicit colour, the text probably takes its colour from the surrounding content colour rather than a fixed value. I should check that it stays readable on the gradient.

One edge case: `rememberCustomTypography` scales only the font size, not the line height. At large scales the 16sp line height of `smallTitle` may crowd two-line captions, so it needs a look. `StyledText` is now a thin wrapper over Material3 `Text` that passes the style, `maxLines` and `textAlign` through, so nothing else changes at the call sites.

A test should do three things:

- Render the bottom bar with both values of `isCompact` and check the vertical padding.
- Confirm the caption resolves to the `smallTitle` tier and the button label to `mediumTitle` semi-bold under a provided typography.
- Confirm the button label renders with an unspecified colour override rather than a hard-coded one.